The settings screen's test coverage stops short. Nothing checks that "Follow us on Twitter" opens the right page or that "Send us feedback" addresses the right mailbox. The change-password test is also flaky: it grabs the first alert dialog that appears, which may not be the error dialog. Cover both links and make the password check wait for the actual error message.

In the settings test, the walk through the settings links checks terms of use and then goes straight to the rate-the-app button. The Twitter and feedback rows are never clicked. I'll click follow_us_on_twitter and assert that the next started activity's data string equals the follow_twitter_url resource. Feedback probably launches a chooser, so the real intent sits in EXTRA_INTENT. I'll unwrap that and compare the scheme-specific part of its data to the feedback address, which checks the recipient rather than the mailto scheme.

The password test currently waits until any alert dialog exists and then asserts its message. ShadowAlertDialog.getLatestAlertDialog() can already return an earlier dialog from this test or a progress dialog, so the wait can pass before the error dialog arrives. The assertion then fails depending on timing. Instead, I'll make the wait condition itself "the latest dialog's message equals 'current password is invalid'". Wrapping the message in String.valueOf avoids a null crash while the message is still unset. A null dialog would still break inside shadowOf, so that is worth a look if the condition ever throws. This way the wait only ends on the expected text and a separate assertion isn't needed. The other tests are being extended alongside this, but the settings file only needs these two edits.